The favourites screen, like several other fragments, is written against unclear short method names such as Y(), t0(), N(), P0, R0, s1 and t1. The same goes for the tab, snackbar, dialog, item-touch and event-bus calls. Its comments even point readers to "x()" and "P0", so nobody can tell at a glance which lifecycle hook or tab callback a block belongs to. I want the fragment to read in the standard, documented AndroidX, Material and EventBus names, with comments to match. Its behaviour must not change, so it can be maintained and reviewed with confidence.

Right now FavoritesFragment implements TabLayout.d, and its framework calls use short names. It overrides P0, R0, U0, Z0, X0, n1, j1, s1, t1, x, p and W. It gets a context through Y(), the activity through N() or V1(), and strings through t0(). The tab setup calls A(), v(), e(), H() and d(). The snackbar is built with C(), e0(), c0(), b0() and O(), the delete dialog with k(), t(), m() and a(), and the event bus is driven through n() and p(). The logic is reasonable, but the names tell a reader nothing. The comments make it worse: one says the tab titles are the keys "read back in x()", and another says request code 4269 "must match the check in P0".

What I want is for each of these to carry the name it has in the documented API. The tab-selected callback becomes onTabSelected. P0 becomes onActivityResult, R0 onAttach, U0 onCreate, Z0 onCreateView, s1 onStart and t1 onStop. Y() becomes getContext(), N() getActivity(), V1() requireActivity(), and t0() getString(). The builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and the bus uses register and unregister. The class then implements TabLayout.OnTabSelectedListener.

I could leave the names alone and add comments explaining each one, but that doubles the reading effort. The comments would also drift the moment someone edits a call. Renaming only this fragment would leave its siblings inconsistent: HistoryFragment, InAppPurchaseFragment and WordGuessFragment use the same opaque calls, so they get the same treatment alongside it. The rest of the project probably needs a look for other stragglers.

The point is zero behavioural change, so I keep every detail as it is. The "English" and "Konkani" titles remain the keys, mapping to "fave-en-kok"/"en" and "fave-kok-en"/"kok". The listener is still attached after the initial selectTab, so the first selection does not fire switchList. onAttach still turns the options menu on via setHasOptionsMenu(true). onCreate still injects before refreshFavorites runs. onStop still reverses onStart, unregistering before calling super. The request code stays 4269 and the result check stays RESULT_OK. getContext() can be null outside the attached window, exactly as the current calls are used now. I am not adding guards here, because that would be a behaviour change mixed into a rename.

The comments that name methods need rewording along with the code. "x()" becomes onTabSelected(), "P0" becomes onActivityResult, and "t1" becomes onStop. The comment in InAppPurchaseFragment that mentions C0() becomes isAdded(), and HistoryFragment's doc note about Z0 becomes onCreateView. Otherwise the code and its notes would disagree right after the rename.

A test should pin the behaviour that the renames could break if a callback were mistyped. Selecting the English tab should switch to the "fave-en-kok" list, and selecting the other tab to "fave-kok-en". Starting the fragment should register it on the default EventBus, and stopping it should unregister it. A 4269 result with RESULT_OK should sync the English list, and the login snackbar should carry a "Login" action. Since each override now carries @Override with a real framework name, a wrong name fails at compile time, which covers the lifecycle hooks directly.